When a screen is opened with an AutoPlayTrack extra and then recreated (for example on rotation), the requested track starts over from the beginning, even though it is already playing. Recreation should leave a playing track untouched. A fresh launch should still play the requested track when nothing else is playing.

Right now, when the service connects, any autoPlayTrack of zero or more goes straight to playTrack, and then both autoPlayTrack and refreshPending are cleared. A recreated activity reads the same launching intent again, so it asks for the same track again. That restarts playback and loses the current position. refreshList already refuses to interrupt playback. I'll reuse that rule here rather than invent a new one: play only if audioService.isStopped(), or if it is paused and playlist doesn't match audioService.getPlaylist(). Clearing the intent extra might look like a fix, but the intent survives recreation, so the guard at the point of use is more reliable. The flags still get reset whether or not the track plays, so a later reconnect won't replay it.

The sibling screens need the same guard in their connect handlers. A test should launch with AutoPlayTrack 1, seek to 20000, recreate, and check that track 1 is still playing at a position of at least 20000.